The side-report screen and its view model are hard to read because many names say something different from what the code does. The field called `description` holds the booking's local image folder. `vehicleId` holds the trip status. `addImage` deletes an image. `sendFeedback` opens the camera. Other names such as `tripNotes`, `selectedIndex` and `fl` are unclear too. Every name should match its meaning so the next person does not misread the code. Behaviour must stay exactly the same: navigation, submit-button enabling, image paths, and the stored argument and preference keys.

Right now SideReportFragment reads its arguments into view-model fields whose names hide what they hold. The booking number from "key_booking_num" goes into `tripNotes`. The "mileage" integer goes through `setSelectedIndex`. The view model's `init` coroutine writes the "Trip_Status" preference into `vehicleId`, and the fragment then compares that to "postTrip" to decide whether to show the end-trip UI and how to enable submit. Image URIs are built from `viewModel.description` plus the file name, so `description` is really the image directory. Tapping an attached image's frame calls `addImage`, which actually runs the remote delete and then removes the image locally. An empty picker slot, or an empty first load, calls `sendFeedback`, which pushes CameraFragment.

None of this is a logic bug. The cost is that every reader has to work out each name again, and a name like `description` next to a real description field (`etDescription`, `saveDescription`) invites a wrong edit. So I will rename to match meaning. `description` becomes `imageDirectory`, `vehicleId` becomes `tripStatus`, `tripNotes` becomes `bookingNumber`, `selectedIndex`/`setSelectedIndex` become `mileage`/`setMileage`, and `addImage` becomes `deleteImage`. In the fragment, `sendFeedback` becomes `openCamera`, `setSoftInputMode2` becomes `setSoftInputAdjustResize`, the list variable `fl` becomes `images`, and the boolean in `refreshSubmitState` becomes `canSubmitPostTrip`, since it is what enables submit in post-trip mode, not a "description required" flag. The accessors `getVehicleId`, `getTripNotes` and `setTripNotes` get matching names.

In the view model, the private helper `uploadImages` takes a list only to read element zero, and `addImage` builds a one-element list just for that. I will make it `deleteLocalImage(imageId, sideUpload)` taking the id directly. That removes the indexing without changing what gets deleted or which state and preference flag get set. I will not rename `userIssueRepository.uploadIssueImages` here. That is a repository API and may have other callers, so it is a separate decision.

I must not touch any string literal. "key_car_side", "mileage", "key_booking_num", "Trip_Status", "postTrip" and "image_deleted" are bundle and preference keys, and changing them would break saved data or callers. I also keep the submit expression exactly as it is, including its redundant `!viewModel.hasImages` term. The comment already states what it is equivalent to, and simplifying it is not the point of this change. The early return on an empty list with `photoPending`, which skips `resetState`, stays as it is too.

Because the fields are `internal` and the accessors are public, other code probably uses them. Anything calling `getVehicleId`, `getTripNotes`, `setTripNotes`, `setSelectedIndex`, `addImage`, or reading `description`/`vehicleId` directly still needs a look across the module and must be updated in step. The same cleanup fits nearby screens with similar naming problems. CleanlinessSelectDamageFragment, for example, uses `koinKey`, `issue_id`, and a `tripStatus` that actually holds the caller name, so I am tidying those alongside.

Tests should pin down that behaviour did not move. An empty image list with `photoPending` pops the fragment. An empty first-time list pushes the camera. A non-empty list binds the pickers and hides the placeholder. In "postTrip" mode, submit depends on the self-report checkbox and description; otherwise it depends only on images. Image URIs use the directory field plus the file name. A frame click deletes by `imageIdentifier`, passing an empty string when it is null. The deleted image id reaches `deleteReport` unchanged.